The debug tools need a "mock update": take a bundle id, version, url and md5 supplied by a developer and install that version as if the server had offered it, replacing whatever version is already installed. The provider meant to feed this into the normal download path is wired to the wrong collaborators. It builds the wrong result and config types, calls an unrelated processing step instead of clearing the installed bundle, and uses an unrelated scheduler. As a result it cannot be handed to the regular fetch flow. Developers need this to test bundle builds without publishing them.

Today `MockBundleProvider` extends `RemoteUpdater` and overrides `fetchUpdateInfo` to skip the server and answer with a fixed config. The config field and constructor parameter are typed as `BundleConfig`, and the method returns `Single<RuntimeConfig<BundleConfig>>`. Inside the callable it calls `CommentTextPresenter.Companion.of(platformType).processBundles(...)` on the requested id. It then wraps `this.config` in a `RuntimeConfig` with trailing `2, null` arguments and subscribes on `MapMarker.Companion.io()`. None of these names fits the job. A comment presenter has nothing to do with bundle cleanup, and a map marker has nothing to do with scheduling.

The caller I am wiring up in `BundleManager.mockUpdate` builds a `kxb.remote.RemoteVersionRecord` from the mock info and passes it to this provider. It then hands the provider to `NetworkFetcher` and calls `fetch` with high priority. So the provider has to speak the same types as the real remote updater: a `RemoteVersionRecord` as config and an `UpdateResult<RemoteVersionRecord>` as the update info. I am changing the field, the constructor, the override signature and the callable's generic types together. The PatchProxy fallback cast also changes to `UpdateResult` so it stays consistent. `UpdateResult` takes the list and a second argument directly, so the `2, null` pair goes away and the call becomes `(listOf(config), null)`.

The side effect before returning matters. `mockUpdate` promises that any installed version of the bundle is removed first. Otherwise the freshly "offered" version could be compared against, or shadowed by, the one already on disk. So the callable calls `BundleCleanerHolder.Companion.get(platformType).cleanOfflineBundles(listOf(bundleId))` for just this id, not a broader clean. I considered doing the cleanup in `mockUpdate` before building the fetcher. I keep it inside the callable instead, so that it runs lazily on subscription and on the same scheduler as the rest of the work, which matches how the code is already built. The scheduler becomes `Schedulers.io` from `threads`. The null-check message still names KxbSchedulers.IO, which is only a label.

Edge cases: `bundleCallback` is still null-checked up front through `Intrinsics.checkNotNullParameter`, so a missing listener fails eagerly rather than inside the stream. The two flag parameters and `mode` are ignored, as before. The result always contains exactly the one configured record, whatever id is asked for. That is fine because `mockUpdate` passes the same id it used to build the record. The `-1L` and nulls in the record probably need checking against what the downloader tolerates.

Elsewhere, the `BundleService` interface gains `mockUpdate`, so `TkBundleServiceImpl` must implement it, probably mapping through `BundleManager.mockUpdate`. Its imports and Maybe chain are being adjusted too. A test should subscribe to `fetchUpdateInfo` and check three things: the cleaner is invoked with only the requested id, the emitted `UpdateResult` holds exactly the provided record, and nothing runs before subscription. A second test should drive `mockUpdate` end to end with a fake fetcher and confirm the record carries the info's url, md5 and version.